The wallet passbook only ever shows the first 50 transactions. A wallet with a longer history has no way to reach older entries, because the list never asks for more as you scroll. The download/email report button also appears on every wallet's passbook, although the report is only produced for the account wallet (type 2). On a prepaid wallet it offers something that isn't that wallet's report.

The passbook should keep loading further transactions as the user scrolls, still under the applied filters. The report button should appear only on the account wallet's passbook.

Right now `loadTransactions` makes one `getWalletTransactions` call with 0 and `PAGE_SIZE` (50), plus the current `filters()` and `appliedVehicles`. It maps the result into two-line rows for a `SimpleAdapter` on a `ListView`, and shows `passbook_empty` when that single batch is empty. Nothing ever asks for a second page, so anything past the first 50 is unreachable. The download button is wired the same way whatever `walletType` the fragment was opened with.

For paging, I want to reuse the project's existing `PaginatedViewModel` with a `PaginatedListAdapter` rather than bolting a scroll listener onto the `ListView`. That base already tracks start and end indices, exposes a scroll listener that asks for the next page near the end, and publishes an empty state. The view model needs to know the wallet type, the filter query map and the vehicles. The fragment sets those and calls `reload()` from `loadTransactions`, which also runs when filters are applied or reset. That keeps the filter dialog flow untouched.

Using `viewModels()` also means the adapter and the loaded pages live in the view model, not in a callback that has to guard against a missing view. The old `view ?: return` check existed for exactly that reason. The row formatting moves into a small adapter built on `android.R.layout.simple_list_item_2`: title and signed amount on the first line, vehicle and ordinal date on the second. The visible text stays as it is.

The list has to become a `RecyclerView` with a `LinearLayoutManager`, so the layout's `passbook_list` probably needs changing from a `ListView`. The scroll listener gets the same manager.

There are a few edge cases:
- **End of data:** I treat a page shorter than the page size as the last one, so `hasMorePages` compares the returned count against 50.
- **Reloads:** a load from the start must clear the adapter only once its response arrives. Otherwise a filter change would leave old rows above new ones.
- **Failures:** on failure I still report an empty page so the base's loading state resets, and keep the toast.
- **Empty view:** it should show only when the empty state fires and the adapter actually holds nothing. A trailing empty page after 50 rows must not flash "no transactions".

I still need to check how the base computes `endIndex` against what the API's second and third parameters mean. The old call passed 0 and 50, which reads like start and count, but it could be start and end.

For the report, I hide `passbook_download_button` unless `walletType == 2` and leave the dialog and repository calls as they are.

The tests should pin down several things:
- Opening the prepaid wallet's passbook shows its rows with the debit sign and amount, and no report button.
- Filtering by type still narrows the list.
- A wallet seeded with more than 50 transactions first shows 50. After scrolling it reaches the full count, with the transactions endpoint hit exactly twice.
- The email and download flows keep passing, but exercised from the account balance card's passbook, since that is now the only place the button appears.

The shared helper that opens a passbook should take the card label and the expected row count. It should wait on the recycler's item count instead of scraping texts.